The playlist channel screen (M3Pg) is out of step with the rest of the app. It still extends a custom base activity and calls helpers by old, unclear names: a RecyclerView method named e0, an adapter override named h, Gson tokens read through a bare type field, and view-styling calls such as setBorder and setBackground. Sibling screens like AddLink and Main are moving to standard AndroidX and library names. This screen should follow the same conventions so it builds against the shared helpers and stays readable, while showing and behaving exactly as it does now.

Today M3Pg extends BaseActivity and leans on several helpers whose names say little. In onCreate it gets an ad manager through AdManagerFactory.create, calls showBanner on the ad layout, runs LayoutSetup.apply, and hands the parent layout to layoutHelper.setup. The adapter's view-holder factory is an override named h that takes only a ViewGroup. After reloading, the scroll reset calls recyclerView.e0(0). reloadChannels passes new ChannelListToken().type and new SavedChannelListToken().type to Gson. Item styling goes through ViewAnimator.setBackground and ViewAnimator.setBorder. A name like e0 is unclear, and h with one parameter doesn't match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int). That gap is the real risk. If the override doesn't line up with the framework signature, the @Override annotation stops the class from compiling.

The need comes from the surrounding work. AddLink and Main are switching to AppCompatActivity, to ViewUtils.applyWindow in place of LayoutSetup.apply, to layoutHelper.attach, to getType() on the TypeToken subclasses, and to ViewAnimator.setRoundedBackground and setClickEffect. Main already calls setRoundedBackground in code that isn't changing. M3Pg has to move the same way, or it ends up the one screen tied to names the others have left behind.

I'll make the screen extend AppCompatActivity directly and drop the BaseActivity and LayoutSetup imports. Each call then goes to its clearer counterpart: scrollToPosition(0) for e0(0), getInstance for create, loadBanner for showBanner, ViewUtils.applyWindow for LayoutSetup.apply, attach for setup, and getType() for the type field. setBackground becomes setRoundedBackground and setBorder becomes setClickEffect, with the same arguments. The factory override becomes onCreateViewHolder(ViewGroup viewGroup, int viewType). The screen uses one layout, so the body can ignore viewType. I could keep BaseActivity and only rename the helpers. But that leaves this screen on a different base from its siblings, and I still need to check whether anything BaseActivity did in its lifecycle hooks has to be carried over. ViewUtils.applyWindow is probably where that window setup now lives.

For edge cases, the scroll reset stays guarded by recyclerView being non-null and channels having at least one entry, so an empty list never scrolls. The null checks after each Gson call stay as they are. If Gson returns null, channels and savedChannels still fall back to empty lists. The styling arguments carry over unchanged: corner radius 20 with color 0 for the logo and name views, 20 with -1 for the card, and -1/-1 or transparent for the click effects. The screen should look the same.

Beyond this file, AddLink and Main are being changed the same way. I still need to check that AdManagerFactory.getInstance and loadBanner exist with these signatures, and the same for ViewUtils.applyWindow, layoutHelper.attach and the renamed ViewAnimator methods. I also need to check that ChannelListToken and SavedChannelListToken expose getType(), which they should if they extend Gson's TypeToken. BackClickListener and ChannelQueryListener take this as the activity, so they probably need to accept an AppCompatActivity or M3Pg rather than BaseActivity.

A test should confirm that the adapter inflates rows, which proves onCreateViewHolder is really overriding. It should check that reloading with a non-empty list scrolls to position 0 and that an empty one doesn't. It should also deserialize a sample channels JSON through both tokens, and check that the banner container gets its ad view without errors.